The local error codes in IMEventConfig are written in hexadecimal. A reader has to convert them, or trust the comment, to see that they run from 100004 to 100008. The codes are plain decimal identifiers, so they should read as decimal numbers. This makes them easy to check against logs and against the result codes nearby. Their values must not change.

FS_RESPONE_DATA_FORMAT_ERROR, FS_NET_CHANNEL_INVALID, FS_NET_TIME_OUT, FS_NOT_LOGIN and FS_PARAM_STYLE_INVALID are set to 0x186a4 through 0x186a8. The doc comment above them exists mostly to translate that into 100004 to 100008. Hex here carries no bit meaning. These are ordinary code numbers that get compared with whatever an error report contains. Writing them in decimal makes the values self-evident, and the comment can shrink to its real point: being positive, they stay apart from the zero and negative result codes. The same cleanup is happening elsewhere in the codebase, where magic numbers become named or readable values.

Each value must stay exactly the same. 0x186a4 is 100004, 0x186a5 is 100005, and so on up to 0x186a8, which is 100008. Because the numbers are unchanged, callers and anything on the JS side that matches these codes should need no edits, though a quick search for the literals is probably worthwhile. A simple test that checks each constant against its decimal value would confirm that the rewrite keeps every value the same.